Composable lambda holders across the codebase are typed as ComposableContent6, an unclear local name, instead of the Compose runtime's own ComposableLambda class. This hides what these objects really are. Every declaration, construction and cast should refer to the runtime's ComposableLambda directly, so the code reads as standard Compose.

In PreviewLambdas, the static previewLambda field is declared as ComposableContent6. The static initializer builds three instances with a key, a content object (ContentPreviewB, ContentPreviewA, ContentPreviewC) and false. Only the ContentPreviewA one is stored; the other two are constructed and dropped. The constructor shape (int key, body, boolean) matches the runtime's ComposableLambda, so I am switching both the field type and every construction to the fully qualified androidx.compose.runtime.internal.ComposableLambda. I keep the keys and arguments as they are, and I keep the two unstored constructions too, since changing behaviour is out of scope.

The same replacement has to go everywhere the old name appears. That covers other singleton holders, function parameters, a class that implements the type, casts and local variables, so that nothing still points at ComposableContent6. Whether the old type can then be deleted still needs a check. A test should confirm that previewLambda is a ComposableLambda and keeps the key -655173438.